When not fetching orders of all statuses, OrderBeansFactory.getOrderBeans passes a bare literal 1 to the order facade, and its doc comment repeats that number. Readers cannot tell which status the number means. The call and the comment should state the status by name so intent is clear.

Today getOrderBeans calls orderBeanFacade.getOrders(fromDate, toDate) when allStatus is true. Otherwise it calls the three-argument overload with the literal 1, and the Javadoc says only "the extra argument 1". The number is a status code with no name at the call site, so the filter is easy to misread or break. The facade probably already defines the named status ACTIVE, since nothing else in the code is changing. Before I rely on it, I still need to confirm that OrderBeanFacade.ACTIVE exists and equals 1. If it does not, swapping the literal would quietly change which orders come back.

I'll keep the change small. I'll reference the facade's constant rather than adding a local one or an enum, so the status value stays owned by the facade. I'll update the comment to name the same constant. The stray orderBeans = new ArrayList() assignment is outside this task, so I'll leave it. A test should mock the facade and check two things. With allStatus false, it should see the three-argument call with OrderBeanFacade.ACTIVE. With allStatus true, it should see only the two-argument call.